Typing a decimal such as -30.5, or a very long number, into the pro temperature or speed limits, or into the wind speed entry dialog, makes the app crash, even though the input counts as numeric. These entries should be accepted and turned into a sensible whole number.

Today the pro options dialog only checks that each field passes isNumeric, then hands the text to Integer.parseInt for minTempProInt, maxTempProInt and maxSpeedProInt. The speed entry dialog does the same before calling seekSpeed.setProgress. isNumeric probably accepts decimals and digit strings longer than an int can hold. Integer.parseInt rejects both and throws, and nothing catches it. I could tighten isNumeric so these inputs fall back to the defaults, but that throws away a value the user clearly meant. I would rather parse with Double.parseDouble and cast to int. The cast truncates toward zero, so -30.5 becomes -30, and it saturates at Integer.MAX_VALUE for huge input.

In the pro handlers I also replace a comma with a period so "40,5" reads as 40. Both option handlers need the same edit, and the negative-speed clamp at 0 stays. The tests should pin down a few cases. Entering 99999999999 as speed should show 200, which presumably comes from the seekbar's maximum. Setting the minimum to -30.5 should leave the readout at -30.0. An over-long maximum speed should store Integer.MAX_VALUE.